In the introspection class for ModuleTool, the private static factory helpers that build each BeanPropertyRef are named exactly like the properties: name, version, homepage and documentation. In the static initializer, calls such as name(...) or version(...) look like getters or field accessors, not like builders of property references. This makes the generated-style introspection hard to read and inconsistent with the other introspection classes being tidied in the same pass. The helpers should have names that clearly say they produce property references. Behaviour must stay exactly the same.

Right now the class defines four private static methods: name, version, homepage and documentation. Each takes an Argument and returns a new BeanPropertyRef, passing that argument three times plus fixed index pairs: 0/1, 2/3, 4/5 and 6/7, then -1, false, true. The PROPERTIES_REFERENCES array in the static block calls these helpers with Argument.of(String.class, "name", ...), Argument.of(URI.class, "homepage", ...) and so on. Nothing is broken. The problem is readability: a call to name(...) inside the array reads like a property accessor, and the helper names give no hint of what they return.

I'll rename each helper by adding a PropertyRef suffix, so name becomes namePropertyRef, and update the four call sites in the static initializer to match. The sibling introspection classes are moving toward descriptive names too, such as $idPropertyMetadata and versionPropertyMetadata. I could copy one of those conventions exactly. Here, though, the helpers take the Argument as a parameter and only wrap it in a BeanPropertyRef, so "PropertyRef" describes them more accurately than "PropertyMetadata". The renamed bodies stay untouched: the same constructor arguments, indices and flags.

The methods are private, so no outside caller can break. Still, I should search the file for any other call to the old names, for example elsewhere in the class where property refs might be looked up, and update it, or the class will not compile. No behaviour changes. The useful check is that the class compiles and that the existing introspection tests still pass, showing that property order and the indices for name, version, homepage and documentation stay the same.